When the disconnect time was never recorded, the Wi-Fi recommendation metrics report the time since boot as the time since disconnect. That inflates the duration and looks like a real measurement. An unknown disconnect time should instead pass through as -1, so consumers can tell "never seen" apart from an actual elapsed duration.

Right now, in WifiRecommendationService, when metricsHandler.disconnectedSinceMs is -1, sinceDisconnected is set to SystemClock.elapsedRealtime(). The existing comment admits this gives a value like 50000 ms since boot rather than a real interval. The cause is that -1 is the "never seen" marker, but its branch yields SystemClock.elapsedRealtime() as though it were a real duration. A bogus positive duration then lands in disconnectedBuilder. I keep the ternary and only have the -1 branch yield -1L, with a comment saying the marker is copied through. Clamping to zero would also be wrong, because zero looks like "just disconnected."

The cellular diagnostic service computes elapsedLast from handler.lastSeenTime with the same pattern, so it gets the identical fix. Its publishRecommendations also becomes synchronized. Code that reads this metric probably needs a check that it treats -1 as unknown. A test should pin down that sinceDisconnected is exactly -1 when disconnectedSinceMs is -1. It should also check that a real timestamp still gives elapsedRealtime minus that timestamp.